When the radar screen closes, whoever opened it gets nothing back. It cannot tell which place was shown on the radar. The radar screen should report a successful result that carries the place name it displayed. A caller, such as the home screen or a test, can then confirm which location the user viewed.

Right now `RadarActivity` reads `ADDRESS_NAME`, `ADDRESS_LAT` and `ADDRESS_LNG` from its launch intent into `goecodedAddress`, `lat` and `lng`. It never calls `setResult`, so a caller using a for-result launch gets the default cancelled result and no data. The simplest fix is to set the result right where those extras are read. I'll use `RESULT_OK` and an `Intent` that echoes the name back under the same `ADDRESS_NAME` key, which means importing `android.content.Intent`. Setting it early means it stands however the screen is closed: back press, toolbar, or finish. I won't hook each exit path.

The coordinates aren't returned. The name seems to be what callers need, though that may be worth revisiting. If the launch intent has no name, the result carries a null extra, which is acceptable. The call sits in the same block that reads the extras, so the result is only set when that block runs. A Robolectric test should open the radar with a place, finish it, and check through the shadow activity that the result code is OK and `ADDRESS_NAME` matches.